The playback loader types its coroutine scope with an unclear short name, A5.c_2. Other UI classes are moving to the named kotlinx.coroutines.CoroutineScope. PlaybackLoader should take and hold its scope under that real type, so its signature reads clearly and stays consistent with the related classes.

PlaybackLoader keeps a public final scope field typed A5.c_2, and its constructor takes the scope as that type in first position, ahead of the loading, position, duration, volume, playing and error state holders. The name says nothing about what the object is. Sibling classes like ProfileSaver, CommentActions and ScheduleEditSheet are being switched to kotlinx.coroutines.CoroutineScope at the same time, so PlaybackLoader should follow for consistency. I am only changing the declared type on the field and on the constructor parameter, with no changes to order or assignments. The state holders stay T.Z_2.

Every caller that builds a PlaybackLoader has to pass something that counts as a CoroutineScope. Any code that reads scope and passes it into a launcher such as v5.A_2.t needs a look, probably with a cast like the one in CommentActions. A compile of the whole project is the main check. A test should confirm that playback still starts its loading job in the scope it was given.